If the URL dialog is open on the home screen and the screen is recreated (for example by rotation), the app probably crashes or loses the dialog. The dialog should survive recreation and still be showing afterwards, so the user can keep typing the URL.

UrlInputDialogFragment takes its onConfirm callback as a constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. With none, restoring the open dialog probably fails with an instantiation error rather than bringing it back. I am adding a public no-argument constructor that hands in a callback which returns Unit.INSTANCE and does nothing else. That way restoration works, and confirming in a restored dialog only closes it. Re-wiring the real callback after restore, for example through a fragment result or a shared view model, is a larger change. I am leaving it for later.

The test drives MainActivity with an ActivityController and finds the HomeFragment. It opens the dialog by running AdvancedItemClickHandler on the advanced item whose text is R.string.url_des, then calls recreate. After recreation it asserts that the fragment found under HomeFragment's simple-name tag is a UrlInputDialogFragment. That tag is probably the one the handler uses to show the dialog, but I still need to check it. The looper has to be idled after each step so pending transactions run.